Calls to getSharedPreferences across the activities and their tests pass a bare 0 as the mode. A reader has to know that 0 means private storage. The "UserData" and "88" stores should state their mode by name everywhere, without changing behaviour.

Today every getSharedPreferences call for "UserData" and "88" passes the literal 0 as the mode. That covers Dashboard, LauncherScreen, Login, MyProfile, Redeem and GetMoreSpin, plus the test classes that seed those stores. The value is correct, since it is the private mode, but a bare 0 hides that. A reader could also mistake it for a missing or default argument. The activities inherit MODE_PRIVATE from Context, so they can use it unqualified. The tests are not Context subclasses, so they need Context.MODE_PRIVATE. LauncherScreenTest imports android.os.Looper and Intent but not Context, so I add that import there.

Nothing in behaviour changes, because the constant has the same value. The same files are opened, and the isLogin, point, name and loginType keys are untouched. I change production code and tests together so both read the same way. The existing tests should keep passing as they are. loggedInOpensDashboard still seeds isLogin=true and expects Dashboard, which shows the tests and the activities still share one store. No new test is needed.